The artist-tracks list in the room request screen is still built on the old common item binder type and on adapter methods that the shared recycler binder package no longer uses. The related screens are moving to the shared binder stack and need the same. The view now hands the controller values that may be null: filter results, download checkers and the listener. When the user scrolls to the end of the list, the next page should be requested through the callback's load-more path. The controller should use the shared binders, accept missing data without crashing, and keep paging working.

Right now ArtistTracksController builds its BinderAdapter from a CompositeBinder over a list of the old ItemBinder type and keeps currentAdapter as that type. It pushes data into its sections through old-style members: it assigns listenCountFilter.tracks, listenCountSorter.downloadedContentChecker, and calls setListener on filterHint, listenCountFilter and listenCountSorter. Its setters take non-null RealmList, DownloadedContentChecker and DownloadedContentCheckerForSearchTrack. onClear forwards to listener?.onClear(). The view is being rewritten to call setSelection, setTracks and setListener with nullable values. Its paging listener (addPagingListener) calls controller.onClear(), so whatever onClear forwards is what paging triggers.

The cause is a type migration. SpaceLineBinder and CompositeBinder live in app.recycler.binder and work with ItemBinder2, so the list and currentAdapter have to be typed as ItemBinder2. The QuaraTia presenter is moving to ItemBinder2 as well. On the adapters, the filter now takes items through setItems(data), matching how the QuaraTia presenter feeds its sorter. The search-track checker sits on downloadedContentCheckerForSearchTrack. Listeners are plain assignable properties. I would rather follow those APIs than keep thin wrappers or casts around the old binder type. The other screens already follow that shape, and a second binder hierarchy would keep two incompatible stacks alive.

Nullability deserves care. I make the parameters of setFilterResult, setSelection and setSortOrder nullable and pass null straight through. That leans on setItems and the checker properties accepting null, which seems likely from how the other presenters use them, but I still need to confirm it. The listener comment already says a null listener makes every callback do nothing, and the listener?. calls keep that true. For paging, onClear should forward to listener?.onLoadMore() so a scroll to the bottom actually requests more. The name onClear no longer describes what it does, and renaming it later is worth considering.

Other files move with this: the view's calls, the QuaraTia presenter, and any remaining users of the old ItemBinder import. A test should check several things. Passing null to each setter leaves the adapter intact and does not throw. setFilterResult feeds the filter and refreshes the current section. The paging trigger reaches onLoadMore on the callback. Track taps from both the filter and the sorter reach onTrackClick with the right id and position, and nothing fires after a null listener is set.